The English word practice confirm screen has no way to add more words. Its word list shows only the words the user came in with, and there is no "添加单词" tile. Users who want to top up the list must back out and start again. The list should end with an add-words tile. Tapping it opens the usual English word picker (最近学习, 拍照选词, 教材选词, 自由输入). Confirming a selection there, such as a textbook unit, should return to the confirm screen rather than start a practice, append the picked words, and update the "学习 N 个单词" count.

Today the confirm activity gives the word list no add entry. The extension flag for "add entry shown" sits on EditableWordAdapter, which draws no such entry. That flag is only stored in a WeakHashMap per adapter, and EditableWordAdapter appears in no list on this screen. Also, nothing ever collects viewModel.editing here. The add tile really belongs to DictationSingleItemAdapter, whose hasItem decides whether its single row exists.

ConfirmModeCollector already does most of what I need. It attaches or detaches the drag helper depending on edit mode, swaps the word list's adapter, and stretches the list to the content height. Outside edit mode it shows the tile only while the word count is under 50, and it calls notifyItemInserted or notifyItemRemoved only on a real change. It is written against a different binding and reads startTypeState from the activity. Rather than write a second mode handler, I'll point the collector at AppActivityEnglishWordPracticeConfirmBinding. I'll give that binding recyclerView and contentLayout aliases for rvWords and the root. The activity will expose startTypeState and titleHolder as lazies, and onCreate will launch the collector on viewModel.editing. K0 and the f flag then map onto titleHolder and hasItem instead of the dead map. EditableWordAdapter needs setConfirmMode so that leaving edit mode clears the selected rows. I still need to check where that gets called.

The test should open the screen with two words and see the tile last. Tapping the tile should open MultiSelectDictActivity, showing the four menu tabs. After the test picks "Unit 2 Colours" and confirms, the picker should be finishing with no new activity started. Feeding its result back should give ruler, pencil, the red and green rows, then the tile, with the subtitle reading 学习 4 个单词.